The field in the draggable floating view that tracks the finger during a drag is named as if it were an offset between the touch and the view. It is actually the last raw screen position of the touch. It is set on press, advanced by whole pixels while dragging, and used to measure whether the drag threshold has been crossed. The misleading name makes the drag and threshold logic harder to follow and easy to misread. The field should be renamed to say what it holds, with the comments updated to match. Behaviour must stay exactly the same.

Today, on ACTION_DOWN, onTouchEvent stores the raw screen x and y into a PointF called touchOffset. On ACTION_MOVE while dragging, it takes the integer-truncated difference between the current raw coordinates and that point. It adds that delta to layoutParams.x and y, and it adds the same delta back onto the stored point, so any fractional remainder carries into the next move. The threshold check also uses this point: it measures the absolute raw distance from it against THRESHOLD. Before a drag starts, that is the distance from where the touch began. None of this is an offset. It is the last touch position the window has caught up to. A reader who sees "offset" will expect a constant touch-to-view displacement and may "fix" the arithmetic wrongly.

I am doing a pure rename to lastTouchPoint. I am not restructuring the logic, for example by splitting out a separate down-position field for the threshold. That would change what the threshold compares against once dragging is true. In practice it doesn't matter, because the check short-circuits on dragging, but a rename keeps the behaviour provably identical. The existing comments explain the dual use, so I only need to update the names inside them: the worked example with 100.0 and 112.7, and the note that the point still holds the ACTION_DOWN position before a drag.

The field is private, so nothing outside this class can reference it. That means every use is inside this class and the rename stays within it. Tests, if any, should pin down unchanged behaviour. Sub-pixel moves should accumulate: a move from 100.0 to 112.7 should shift x by 12, and the leftover 0.7 should count on the next move. The threshold should compare against the down position until dragging starts. Multi-touch actions should still fall through to the default branch.